The calibration table in the generated PDF report for ADAS tyre pressure and wheel-arch height does not show the real measurements. The wheel cells don't reflect the stored before values or the current after values. When there is no before data, the value rows show before values instead of after values. The unit is not tied to the data either. The table should show each wheel's actual before and after readings, in the right positions, with the right unit. Separately, if the report data cannot be loaded, the screen should close cleanly instead of carrying on half-built.

The table-building method handles two modes. Mode 0 is tyre pressure and mode 1 is wheel-arch height. For before values it reads JSON from SharedPreferences; for after values it reads the current objects. It fills the `tyrePressureReport` or `wheelBrowHeightReport` beans with `valueOrDash` results. The visible rows come from `createCalibrationRow`, and that reads the fields `leftFrontBeforeValue`, `rightFrontBeforeValue`, `leftFrontAfterValue`, `rightFrontAfterValue` and `adasUnit`. Nothing in this method assigns those fields. So the cells show whatever they held before, which is probably null or stale. On top of that, the type 1 row, which is the single value row used when there is no before data, passes the before fields. In that case those fields have nothing meaningful, so the shown value should be the after one.

The field names are misleading. Each row has only two cells, and the table draws one side of the car, then the other. The "leftFront"/"rightFront" fields really mean "left cell"/"right cell" of the current half. I will collect the readings into two four-element arrays, before and after, always ordered left front, right front, left rear, right rear. Both default to "-", so a missing object or an unknown mode still renders dashes. I will also add a small helper that loads the four fields for one half. Direction 0 is the upper half and takes the right-side wheels (indices 1 and 3). Direction 1 is the lower half and takes the left-side wheels (indices 0 and 2). I call it with 0 before the first rows are built, and with 1 just before the second half's `createCalibrationRow(0, 1)`, in both the has-data and no-data branches. Rows read the fields when they are created, so the order of these calls matters. I could instead pass values into `createCalibrationRow` as parameters, but that means changing every call and the row-type switch. Keeping the field-based design is the smaller change.

For the unit, I reset `adasUnit` to an empty string at the start of each build so an earlier report can't leak into this one. It takes the before unit when present, and a non-empty after unit overrides it. I use an empty string rather than "-" here, because the unit is appended after a number and a stray dash would look wrong. The bean setters keep using `valueOrDash` for their unit fields as they do now.

Then the type 1 row switches to the after fields. Without before data, that row is the only reading and it should be the post-calibration one. The type 2/3 rows, with before and after, already have separate before and after cells, and I leave them alone.

There is a separate robustness issue. A catch block near the data-loading code currently swallows exceptions, and the activity goes on with missing data. I will make it `setResult(RESULT_CANCELED)` and `finish()`. That catch is probably reached from `initData`, and `finish()` does not stop execution, so `onCreate` also needs to return early when `reportJson` is still null after `initData`. Otherwise `buildReportHead` would run on missing data. I still need to check that `reportJson` really stays null on every failure path, and that the caller handles `RESULT_CANCELED`.

A test should cover these cases. In mode 0 with only after data, the single value rows show the right wheels on top and the left wheels below, using after values and the after unit. With both before and after, each wheel's numbers land in the matching before/after cells. An empty unit prints no suffix. A null after object gives dashes. Mode 1 behaves the same way. Broken report input finishes the activity with a canceled result.